The list adapters and list-item views that show campaign and catch images each build and hold their own Glide request builder, then reuse it for every row. This spreads Glide types and option setup across many classes, and one builder reused by every row carries the risk of shared state between rows. Image loading should go through one shared entry point: callers give a context, a URL and a target view. Campaign date formatting should also come from the project's consolidated time utilities and not the separate campaign formatter. The displayed text must not change.

Right now PinnedSectionAdapter's constructor stores a RequestBuilder<Drawable> named fullRequest, obtained from SingleObject.getInstance().getDefaultGlideBigPictureOptionsBuilder(context). When it binds a campaign row that has page entities, it takes the first entity's image URL and calls fullRequest.load(url).into(halfSquareImageView). The same builder instance serves every row for the adapter's lifetime. Glide builders are probably mutable, so load() likely changes the shared instance, not a fresh copy. Calling that from many getView passes is fragile. It also means every caller must import a Glide builder type and Drawable and know about Glide at all.

I am turning the SingleObject helper into a call that does the whole load itself, given the context, URL and target view. That way the adapter keeps no builder field, and the Glide imports go away. I could keep the field and clone it per row, but every adapter and list item would still repeat the same boilerplate. CampaignDetailItemLayout, CampaignDetailContactItemLayout and the two grid adapters have the same pattern with the big-picture, avatar and no-placeholder variants. Putting it in one place is the cleaner fix. At bind time I use mContext, which the constructor sets, so the context stays the same one the builder used to come from.

In the same area, the begin and end date strings come from CampaignTimeFormat.getCampaignTime2. I am pointing them at TimesUtils.getCampaignTime2. The name stays the same, so the row text should not change, as long as the moved method keeps its formatting. I need to check that, along with the treatment of null dates. The URL can be null or empty when the first page entity has no image. Before, that went straight to load(). Now it goes to the helper, which should handle it the way Glide did, probably by falling back to the placeholder or error drawable.

The SingleObject helpers need their new signatures, and every caller of the old builder-returning versions must move over, or the build breaks. A test should check two things. Binding a campaign row with a page entity should load that URL into halfSquareImageView with the big-picture options. The begin and end time strings should match what the old formatter produced for the same dates.